Rank icons are missing wherever the game draws a player's rank from the rank bitmap table: the entries come out empty even though each rank icon is loaded from resources. The table should hold the twelve loaded icons, so ranks show correctly on screen.

In ScreenMetrics the rankBitmaps array is built from rankIcon1 through rankIcon12 before any of those fields is assigned. The comment even says the array takes the icons "as they are at this moment". At that point the fields are probably still null, and Java copies the references into the array when it is created. Decoding each rankIcon afterwards updates the fields but not the array slots, so every lookup through rankBitmaps gets null.

The fix is to build the array after the last decodeRawResource call for the rank icons, that is, after rankIcon1 is loaded. The contents and order stay the same, so index i still maps to rankIcon(i+1). The other option would be to fill the array lazily in a getter, but moving one statement is smaller and keeps the initialisation in one place. Whatever renders ranks from rankBitmaps should be checked so that it indexes the same way. A test should load the metrics and check that every rankBitmaps entry is non-null and is the same object as the matching rankIcon field.